Screens that fetch data over HTTP each parse the JSON body by hand inside a raw network callback and turn failures into toasts themselves. That is repetitive and easy to get wrong. We want one asynchronous GET that hands callers a typed, already-parsed result, or a single failure path with a message. The failure path should cover both network errors and bodies that cannot be read.

Right now OkHttpUtils has a getDataAsynFromNet that takes a url and a MyNetCall. Callers get the raw Response and body string in success, and the IOException in failed. Every caller then repeats its own Gson parse and try/catch, as the shop and share screens do. I want a typed overload that takes a ResopnCallBack<T> and delivers onSuccess(data) or onFail(message). It should be inline with a reified T, so the TypeToken captures the full generic type, lists included, and not just a class. It can wrap the existing MyNetCall overload rather than duplicate the OkHttp plumbing.

A parse exception must report onFail with the exception's message and return early. That way onSuccess never fires with bad data. A network IOException also maps to onFail. The plain return inside the anonymous object's try is fine, since it only returns from success. One thing still needs a look: whether Gson can yield null for an empty body, which would reach onSuccess. Tests should pin down a valid body reaching onSuccess, malformed JSON reaching onFail, and an IOException reaching onFail.